When the first favourite sync is refused by the server, for example with a 401 from a session it no longer knows, the error escapes the sync job and crashes the app. It should be reported as a sync failure instead, and a later start should simply try again. Two first opens of the wallpaper disk cache from different threads can also each set up a cache, when there should be exactly one. A failed wallpaper download should also not leave its response open.

Today `startSync` launches its loop on a plain `CoroutineScope(Dispatchers.IO)`, and the comment there says failures in the initial `InitialSyncJob` are not caught. Nothing handles them, so an `HttpException` from a refused request goes to the thread's uncaught handler and crashes the app. I will give the launch a `CoroutineExceptionHandler` that passes the error to `reportSyncFailure`, which probably already marks the failure through `changeCount`. Wrapping only the initial sync in try/catch would also work, but a handler on the job covers anything else that ends it early too. The existing `isActive` guard already lets the next `startSync` start a fresh job once this one has ended. A test should sign in with a token the server does not know, start the sync, and check that no `HttpException` reaches the default uncaught handler and that `changeCount` becomes -1.

`diskCache` uses `lazy(LazyThreadSafetyMode.NONE)`, so two threads reaching it at the same moment can each run `DiskCacheProvider` and build two caches. The default synchronized `lazy` ensures only one is built. The test can make `getCacheDir` wait for a second caller so that two first opens overlap, then check that set-up ran once. Separately, in the download loop the branch for a failed response logs the error, tracks it, and breaks out without closing the response. I will close it there so the connection is released.